On a head unit set to Turkish (or any locale with special case rules), incoming audio notifications are dropped. The category name is upper-cased in a locale-sensitive way, so it no longer matches any TSRCategoryNotify constant. Parsing must not depend on the device locale.

VisteonAudioManager upper-cases the incoming tsr category with the no-argument toUpperCase, trims it, and passes the result to TSRCategoryNotify.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its enum constant. valueOf throws, and the catch drops the whole message. The fix is to use toUpperCase(Locale.ROOT) on both branches, the getTsrCategory one and the getTsrcategory fallback. Locale.ROOT expresses exactly the intent, an ASCII protocol identifier. Switching to Locale.ENGLISH or a case-insensitive lookup over the enum values would also work. Locale.ROOT is the conventional choice, though, and the same edit is going into the media manager and the generic receiver, so the code stays consistent.

The null and unknown-name behaviour stays as it is. The same pattern appears in the media, connection and generic-receiver paths, and those are being handled alongside this one. A test should set the default locale to tr-TR, feed a category containing "i", check that the notification still reaches the receiver, and restore the default locale afterwards.